When the anchor of a live room updates, the video area reads the wrong parts of the room session. It checks and reads the room's info rather than the anchor's, and it asks the player whether it is playing this anchor by passing the room id. Playback and the badge button should follow the current anchor. The screen-resolution report should go through the report sender's event-with-parameters call, consistent with the rest of the code.

Today `onAnchorUpdated` guards on `paramRoomSession.roomInfo`, then calls `player.isPlayingAnchor(paramRoomSession.getRoomId())`. The method name says it expects an anchor, but it gets a room id, so the "already playing" branch probably matches at the wrong times. When it misses, `tryPlayVideo` restarts the stream. When it wrongly matches, only `showVideo()` runs. The `RankInfo` whose `hasBadge` drives the button is also read from `roomInfo`. That is per-anchor data, so it should come from the session's anchor, not from the room.

I'll make the null guard, the player check and the `RankInfo` read all use the session's `anchor` and `getAnchorUin()`. I'm keeping them together because the block dereferences `roomInfo.hasBadge` without a further null check. If the guard and the read pointed at different fields, a session with an anchor but no room info, or the reverse, could throw. The `paramBoolean` pass-through to `tryPlayVideo` and the hidden-`recBlock` condition stay as they are.

Separately, the resolution logging moves from `report` to `reportEventWithParams` with the same event name and map. The sender's interface still needs a look to confirm it takes the same arguments. Other classes are being aligned to the same session and fragment naming, so `RoomSession` has to expose `anchor` and `getAnchorUin()`. A test should give a session whose anchor uin differs from its room id and check that `isPlayingAnchor` gets the uin. It should also check that `hasBadge` is read from the anchor, and that a null anchor skips the whole block.